When a device has no id, as AdController can supply, the ad lookup breaks: building the click URL throws instead of returning a result. Such devices should still get the ad, with the click URL's imei placeholder reading "null" and the rest filled in as usual.

Right now AdManager fills in the click URL with a chain of String.replace calls. __imei__ is replaced with devid directly. When devid is null, String.replace throws a NullPointerException, so a caller passing no device id never gets an ad. AdController probably passes null for devices that have no id. That is worth checking, though the test comment already assumes it. The same substitution appears in two places in AdManager, so both need the same fix. Wrapping devid in String.valueOf gives the literal "null". That matches what a log line or plain string concatenation would print, and it keeps the placeholder from appearing raw in the URL. Substituting an empty string would blur "no id" with "blank id", and skipping the replace would leave "__imei__" in the link.

In placeholdersAreFilledIn, I'll call CheckAdAvailable("placeholders", null, "10.0.0.7", "", "") on a fresh AdManager. The check is that element 1 equals the usual click URL with "dev1" replaced by "null". The mdn stays empty because the phone preference hasn't been set yet at that point in the test.